The coach detail screen does not show which tab is selected when it first opens. The "主题训练" (theme training) tab should start out chosen, with its label in the accent blue and its underline visible, so users can see which section they are on.

The test for the coach detail page already waits for the rows to load. It checks the "走位训练" title and that the header fills the full width. It never checks the initial tab state. Probably the selected look of the theme tab is only set once a tab is tapped. That would leave tv_theme in its default color and view_theme without a line. I want the first state to match what a tap on the theme tab produces. So the initial selection should go through the same path the tap uses, not be a separate layout default that could drift from it.

The test should pin down two things before any interaction. The current text color of tv_theme must be exactly 0xff2ba1fe. The background of view_theme must be a ColorDrawable. I put these checks before the follow click, because that click starts the login activity. The order-details page gets a similar check on its initial 详情 tab.